When the alarm sync gets a malformed or unparseable response from the server, the app still cancels every scheduled alarm and deletes the local alarm rows for this user and for uid 0. A bad reply can wipe a user's alarms. Local alarms should stay untouched unless the server's list can actually be read.

Right now the background task in AlarmPresenterImpl cancels each alarm in `alarms` and deletes the local rows for the current user and for uid 0. Only after that does it build the `JSONArray` from `response` and walk through it, calling `AlarmParser.parseAlarm` on each element. A `JSONException` there stops at the failing element and keeps whatever was parsed before it. If the response is not a valid array, or an element is not an object, the local data is already gone and nothing replaces it. The ordering is the real problem.

I'll parse the array first, before any cancel or delete, and call `getJSONObject` on every index once so a bad element fails up front too. On `JSONException` I log it and return null, so nothing local is touched. Then I reuse that same array in the existing loop instead of parsing twice. Errors from `parseAlarm` on a well-formed object can still stop partway after the deletion, and the existing comment about that stays true. A test should check that a malformed array, or an array holding a non-object, leaves the stored and scheduled alarms unchanged, and that a valid array still replaces them.